The course study screens each implement the player-host and clock-in-dialog contracts under different names. Some use getVideoPlayer, some getPlayerView, and the dialog accessors vary too: currentClockInDialog, getCurrentClockInDialog, or a clockInFragment property. They also import the two interfaces from different packages. The code should compile against one shared definition, so the clock-in and time-limit helpers can treat every study screen the same way.

In this activity the overrides are getVideoPlayer, getCurrentClockInDialog and setCurrentClockInDialog. The imports are player.PlayerHost and listener.TjzjActionListener. Its siblings disagree. The plain study activity overrides getPlayerView and currentClockInDialog. The TJZJ activity imports action.TjzjActionListener and overrides a clockInFragment property. They cannot all satisfy one interface, so the clock-in code has no single contract to call. I am settling on one definition of each interface: app.player.PlayerHost, which exposes getPlayer(), and app.listener.TjzjActionListener, which exposes getClockInDialog() and setClockInDialog(). I am keeping them as Java interfaces with plain getter and setter methods rather than a Kotlin property. That way the Java ICourseActivity can implement them too, and Kotlin callers still get the get/set naming.

For this activity the work is mechanical. I swap the two imports and rename the three overrides. The bodies stay the same: return videoView, return clockInDialog, and assign clockInDialog. The same renames go into the sibling activities. The old packages and anything else calling getVideoPlayer or currentClockInDialog still need a search. The main test is that the project compiles with every host overriding the shared names. After that, checking that a clock-in dialog is tracked and playback stays paused while it is showing would catch a mis-wired setter.